Several lowered Compose screens read the theme's color scheme by consuming the composition local for the color scheme directly. These include the add-on rows (the premium website and storage labels), the reference image title, the popular and recent search headers, and others. The text color they take is surfaceVariant. Every screen should get its colors the same way the rest of the lowered Material theme code does, through the theme's own accessor. Then these text colors follow the theme consistently and no screen depends on the raw local.

In AddOnsContent, the PREMIUM_WEBSITE and STORAGE branches each build a label. The first is the quantity followed by the premium-website string. The second is the storage string plus "+" and the quantity and "GB". Each branch then calls TextKt.Text with a color taken from surfaceVariant.value.toLong(). That surfaceVariant comes from composer.consume(LocalColorScheme) cast to ColorScheme. The typography is still read with composer.consume(LocalTypography). The color read goes straight to the raw local rather than through the lowered theme helper, and the same pattern repeats in ReferenceSectionContent, popularSearches, recentSearches and the scrolling text in c_2.

My plan is to replace each color lookup with MaterialThemeKt.getColorScheme(composer, 0). I keep the cast to ColorScheme and the surfaceVariant.value.toLong() conversion. I also leave every other argument to TextKt.Text as it is, including the changed flags 48, 0 and the mask 131064, so the call contract doesn't move. The LocalColorScheme import goes away and MaterialThemeKt is imported. LocalTypography stays, because it is still consumed directly. I don't touch it here, since the ask is only about the color scheme. It is probably worth a look later to see whether the typography should move the same way.

The change has to go through every file that consumes LocalColorScheme. Otherwise one screen would still read the raw local. No file is only an import-order edit, and c_2 also picks up the real Navigator, TextStyle and AnnotatedString types. A test should render the premium-website and storage rows under a theme with a distinctive surfaceVariant and check that the text color matches. It should also check that the labels still read "2 …" and "…+5GB" for quantities 2 and 5.